The synopsis list, fetch and edit paths in the protobrain manager are typed around the `Synopsis` model. The rest of the app now works with the `Video` model. Page fetches and edits should produce `Video` items so callers can use them directly without converting. Deleting a synopsis should also be available on the list manager.

Right now `ApiSynopsisPageStorage.fetchSynopses` returns `Single<List<Synopsis>>`. It passes `limit` and `offset` straight to `getMyPlatformStreams` and maps the result through `ResponseDataMapper`. The same `Synopsis` type runs through the `SynopsisStorage` contract, `SynopsisListManagerImpl` (its subject, cached list and `editSynopsis`), `SynopsisEditor`, `RemoteSynopsisManager.editSynopsis` and `DeleteResponseMapper`. I could add a conversion step at the boundary. Retyping the whole chain to `Video` is cleaner, because every layer only passes the element through or drops it. The storage method body can stay as it is, since it works on a raw `Single`.

The types must change together, or the overrides stop compiling. The import swap here is one piece of that set. `SynopsisListManager` also gets `deleteSynopsis`. `ResponseDataMapper` and the client's declared return types still need a look, to confirm they really produce `Video`. A test should pin down that a fetched page with limit 10 and offset 20 yields `Video` items with the same ordering and paging as before.